The font scaling dialog lists each scale as a plain button and does not clearly show which scale is active. It should behave like the launcher's other selection sheets: every option in list order as a radio-style choice, with the current scale checked when the dialog opens. Users then see the active setting and switch it in one tap.

Right now FontScaleDialogAction casts its argument to a DialogBuilder from its own package, calls setTitle with the font-scaling title, adds one plain button per option through DialogHelper.addButton, and then calls setScale with the current scale. I'm moving it onto the shared sheet DialogBuilder in app.launcher.sheet. That builder takes the title and the preselected value as fields, title and initialState, and DialogHelper.addItemWithRadioButton gives radio rows. The alternative is to extend the old builder with its own selection marking, but that would repeat what the sheet builder already does. I pass the same arguments and the 252 value to the radio helper that the button call gets now, so only the row type changes.

Order still matters. initialState is set after the loop, once every option exists. An empty options list still gives a dialog with only the title. If the current scale matches no option's value, probably nothing is checked, and that needs a look. The options also need a holder with a Float value and a label resource, which ScaleOption provides. A test should check one radio row per option in list order, the title text, and that the row whose value equals the current scale starts checked.